The handler for the customer-service menu entries is called copyDeviceInfo, but tapping it dials the service phone number; it copies nothing. This misleads anyone reading or maintaining the code. The name, and the comment on the 1007 row saying a tap copies the phone, should match what actually happens.

In HomeFragment4, copyDeviceInfo reads the HelpInfo from getDeviceConfig() and uses the service phone from that config, and the 1007 row calls it on click. The comment on that row still says a tap copies the service phone. SettingFragment has the same mismatch: its copyDeviceInfo is documented as dialing the phone from the auto-answer config, and the menu row calls it through copyDeviceInfoFromMenu. The behavior is fine. Only the names and that one comment are wrong, probably left over from an earlier purpose.

I'm renaming the handler to dialServicePhone in both fragments rather than making the code actually copy. Dialing is what both methods and the HomeFragment4 comment describe. In SettingFragment the menu wrapper becomes dialServicePhoneFromMenu. All of these are private, so only their call sites in each fragment need updating, and no behavior changes. A quick check is enough: tapping either customer-service row still dials the same number.